FloatBox2 does not build against the current utility classes. It still reads and saves the per-user floating icon position through a preferences accessor that no longer exists. It also checks a debug flag on a logging class in a package that no longer holds it. The floating box should compile again and keep remembering where each user last left the icon.

FloatBox2 keeps the icon's x and y coordinates under the keys "floatbox_location_x_" and "floatbox_location_y_", each followed by the user id. It reads them when it builds the layout params, defaulting x to 0 and y to screenHeight / 2, and writes them back when a drag ends. Both paths call PreferenceHelper.getPreferences(getContext()). PreferenceHelper in the util package now offers getInstance(Context), which returns an object with getInt and putInt. So every call site in this class must switch to getInstance. The keys, the defaults and the getInt/putInt calls stay the same, so values saved before the change are still read back. That holds only if the old accessor used the same preferences file, which needs a look.

The catch block around windowManager.removeView refers to the debug flag by its fully qualified name in the util package. SdkLog now lives under the game package, so that qualified name has to point there. The rest of the class calls SdkLog unqualified and probably already imports it correctly, but I'll confirm. I'm choosing call-site updates over a compatibility getPreferences shim, because RequestUtil and other callers are moving to getInstance too. A test should save a position for one user id, then check it comes back for that same id. It should also check that an unknown id gets x 0 and y equal to half the screen height.